Remote config loads wait for no time at all. The loader takes only a result that has already finished, so a fresh config almost never gets used and the cache wins. The loader should wait up to the configured timeout, and the load result should come back as a config manager.

Right now `ExecutorBackedLoader` calls `future.get` with a zero timeout. A load still running at that moment counts as a timeout and falls back to the cache, even when it would have finished a moment later. `settings` is already in hand there, so I want to pass `settings.timeoutMs`. The timeout, failure and interrupt paths stay as they are, so only the zero-wait behaviour changes. The comment needs trimming so it stops describing the zero-timeout case.

The loader casts the future's value to `RemoteConfigManager`. `ConfigLoadOperation.load()` declares `ConfigResult` and reads its key as `ResourceKey`, which probably doesn't line up with that cast or with what the storage's `a` method takes. So I'll make `load()` return `RemoteConfigManager`, read the key as `ConfigRequest`, and build the fallback as a `RemoteConfigManager` around `new StorageHolder(10)`. The null branch keeps removing the key from the request's store. Other callers of `load()` and the storage's `a` signature still need a check. A test should cover three cases. A load that finishes inside `timeoutMs` is used and `onLoaded` fires. A slower load reports `onTimeout`. A null from storage yields the fallback and drops the key from the store.